IfHoldIDCardActivity does not fit the reorganized user-center and listing code. The real-name request it imports is to move to a new package, the cert config now exposes the real name as a property, the failure result type is generic, and the bank-card navigator's identification entry point has a different name. The activity needs to build again with the same behaviour as before.

Today the activity checks `CertTypeConfig.current()` and, if a real name is already there, shows the scroll view and content without a request. Otherwise it fires the real-name request and either shows content or calls `setFailed` with the `MessageResult` message. Tapping the ID-card option hands off to `BankCardNavigator2` and then finishes the page so Back does not return to it. The shared code under it is moving. The real-name request is to live in `app.userCenter.request` as `RealNameRequest`, and other screens such as the account settings and user fragment will import it from there. I import it under the old alias `RealNameApiRequest` so the request call sites in this file stay as they are and the change stays small. `realName` is read as a property now. `MessageResult` needs a star projection in the `when` branch because it is generic. The navigator call becomes `launchIdentification`.

The companion object gets empty braces. That looks cosmetic, but something else may depend on it. I should check that `launchIdentification` opens the same identification flow the old "with defaults" variant did, since the name no longer says so. I should also confirm that the cert check still skips the request when a real name exists. A test should cover three things: the case where a cert is present and no request is made, a failed request showing its message, and the ID-card tap finishing the activity.